Two tests in DynamicPublishTest copy the same steps to bring a given dynamic into view. Each one takes the first anchor fragment's item list, walks it until it finds the row whose contentText matches, and then scrolls that fragment's RecyclerView so the row sits at the top. Because this setup is duplicated, the steps can drift apart, and it hides what each test is really checking. I want that "scroll the anchor list to the dynamic with this text" setup written once and shared. Both tests should keep behaving exactly as they do now.

Today both the blank-lines test and the three-pictures test repeat the same setup. Each reads dynamics.anchorFragments.get(0).adapter.getItemList(). It loops an index upward until the CxgDynamicBean.StubBean at that index has the expected contentText. It then casts the inner RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(row, 0). After that the two tests do different things. The blank-lines test measures and lays out the list at 1080 by 4000. The pictures test measures the root view to the screen's width and height. The repetition is in the part that finds the row and scrolls to it.

I'll pull that part into a private static helper in the test class, scrolledTo(fragment, text). It finds the row, scrolls to it with offset 0, and returns the row index. I return the index because the callers probably use row later to locate the row's view. Both tests still need the RecyclerView reference for measuring, so each one keeps fetching list itself. I could return the list instead, but then row would be lost. I could also return a small holder with both, but that is more than two tests need. Returning the int and having callers look up the RecyclerView again costs only one repeated expression.

I'm keeping the search the same: a bare while loop with no bounds check. If the text is missing, the cast or get will throw, and that already fails the test, which is what happens today. Comparing text.equals(...) with the literal on the left also stays as it is, so a null contentText can't throw a null pointer. The offset stays 0 so the dynamic is at the top of the list. In the pictures test, the existing comment says the list keeps a tab bar's space below its last row, so the pictures end up above the tab bar. That comment stays, just above the helper call.

The measuring and layout in each test is not part of this. The blank-lines test uses fixed dimensions and the pictures test uses the display metrics, so those calls can't be merged cleanly. They stay where they are. Nothing outside the test file has to change. The helper uses the same fragment fields the tests already reach: anchorFragments, adapter and recyclerView.recyclerView.

There is no new behaviour to test. The check is that both tests still pass and still assert the same things. The blank-lines test still finds the "...全文" cut after four lines. The pictures test still sees the image container visible above the tab bar. If either fails after the move, most likely the scroll now happens at a different point relative to the list lookup or the measure. I'm keeping the order as it is, scrolling before any measure, so this shouldn't happen.